Divergence checking in AGraph reports false divergences. When two different paths of internal moves lead to the same state, with no cycle between them, the check still reports a divergence. It should report one only when internal moves can actually loop forever, so that models without divergence are not flagged.

Right now isDivergence adds each state it visits to markedStates and never takes it out. The comment admits that the vector is shared by the whole search and only grows. So a state reached a second time returns true, whether it is closed by a cycle or by two paths of internal moves that join again. Only the cycle case is a real divergence. The diamond case is a false positive. Handing out a fresh vector for each independent check, as the comment suggests, doesn't fix this, because the join happens inside a single search.

My fix is to make markedStates hold only the current path: after a state's internal successors are explored, remove it again just before returning. I'll use Integer.valueOf(state) so that Vector.remove(Object) is called and not remove by index. Without an extra visited set, a heavily branching graph may be explored more than once, which I accept for now. A test should check that a diamond of internal moves reports no divergence, and that a self-loop or a longer internal cycle still does.